In the SSO uplink-SMS flow, several names no longer match what the values mean, which makes the code misleading. In UplinkNotifyFragment, the factory parameter smsSendTo is actually the user's phone and is stored under "phone". The local SSOActivity variable is misspelled as sssActivity, and the ActivityNotFoundException handler binds its exception to an odd name. In VerifySmsFragment, bean.message is treated as a "token", and in RegisterPhoneStepOneFragment the SMS callback value is called an "area code". I want these renamed so readers understand the flow correctly, with no change in behaviour.

UplinkNotifyFragment has two newInstance overloads. Both take a parameter named smsSendTo and store it under the "phone" key, next to a separate smsReceiver. Later code reads phone and passes it to RegisterPhoneStepThreeFragment.newInstance as the phone number. So smsSendTo is a misleading name: it suggests the SMS destination, but the destination is smsReceiver. Renaming the parameter to phone in both overloads makes the factory match the bundle key it writes. The alternative is to rename the key, but that would also change what onCreate reads back, so I leave the key alone.

In the same file, the cast result of getActivity() is held in sssActivity, which is just a typo for ssoActivity. It is used twice, in the UPLINK_REGISTER and UPLINK_RETRIEVE branches. The catch clause around startActivity for the SMS intent binds ActivityNotFoundException as "or". The name is unclear, and since the handler never uses it, e is the ordinary choice. The handler still sets smsLaunched to false and shows the sms_dxy_phone_uplink_error_sms_app_not_found toast, unchanged.

The naming confusion spreads to the callers. In VerifySmsFragment.checkAccount, bean.message is stored in codeToken and passed as the last argument to the first newInstance overload, which is its smsReceiver slot. Calling it smsReceiver there, and fixing the method's Javadoc, makes the data flow readable. In RegisterPhoneStepOneFragment, the SmsCallback.onSent parameter is called areaCode, and the class Javadoc and an inline comment also say "area code". The value is an SMS key that is forwarded to step two, so I rename it smsKey and update both comments. Whether the SmsCallback interface declaration and RegisterPhoneStepTwoFragment's parameter names also say "area code" still needs a look, to keep them consistent.

Edge cases are minimal. All of these are renames of locals, parameters and a catch variable, and Java parameter names are not part of a method's signature. Callers of either overload therefore compile unchanged. The literal 1028 and the argument order in VerifySmsFragment stay as they are. One thing to be careful about in each method is that no new name clashes with a field. The phone parameter in the static factories cannot clash with an instance field, since static methods cannot see instance fields without a reference.

No behaviour changes, so the existing behaviour is what a test should lock down. Building each overload's arguments should show that "phone" holds the phone passed in, that "smsReceiver" holds the receiver, and that the OAuth keys, or username, are absent in the way each Javadoc describes. A test for the SMS-app-missing path should confirm that the fail toast appears and that smsLaunched ends up false.